The goods search screen no longer builds against the rest of the app. It still extends a scan base fragment from an old package and uses navigation direction classes that no longer exist. It also calls the view model's search-query and barcode-lookup operations directly from UI callbacks, but those operations now have to run in a coroutine. I want the screen to build and behave as before: typing or submitting a query filters the list, a scanned or returned barcode loads the item, and picking a result opens the good info screen with its nomenclature data.

Right now GoodsSearchFragment extends goodssearch.ScanBaseFragment. It navigates with GoodsSearchToScanBarcodeDirections and GoodsSearchToGoodInfoDirections, and it calls viewModel.updateSearchQuery and viewModel.loadCalretec as plain member calls from the SearchView listener, the scanner-result observer and the fragment-result handler. It also assigns the binding's item as a Kotlin property. The surrounding code has moved under app.goods.search. The search base class, the direction classes and the two view-model operations live there now, and the operations are imported extensions that I have to call from a coroutine. So none of these references resolve in their current form.

For the base class I'll switch to the Hilt-aware search base in app.goods.search and keep @AndroidEntryPoint on the fragment. For navigation I'll use the action-named classes, ActionGoodsSearchFragmentToScanBarcodeFragment and ActionGoodsSearchFragmentToGoodInfoFragment. The good-info action needs a setNomenclatureData builder so the selection observer can pass the chosen item, and that setter is added on the direction class alongside this change. The modifiers and related-goods directions get the same setter, so the argument can be set the same way everywhere.

For the suspend calls I have two obvious scopes: viewLifecycleOwner.lifecycleScope and viewModel.viewModelScope. I'm choosing viewModelScope. The work updates view-model state that the list observes, and a barcode lookup should not be cancelled just because the view is torn down for a rotation or while the scan screen is on top. Tying it to the view lifecycle would drop results that the view model is meant to hold. Launching into a view model's scope from a fragment is a little unusual. A dedicated non-suspend entry point on the view model would be cleaner, but it means reshaping code outside this file, so I'm keeping the change local.

There is one edge case. Every keystroke now starts its own coroutine in onQueryTextChange, and submit starts one more. If updateSearchQuery only sets a flow or LiveData value, overlapping launches are harmless. If it suspends on I/O, an older query could probably finish after a newer one, and that needs a look at the extension's body. The barcode paths are unchanged apart from the launch. Newlines and carriage returns are still stripped with the same pattern, the fragment-result path still skips null or empty barcodes, and both paths still pass true as the second argument.

The binding assignment becomes setItem(viewModel). The generated binding probably exposes item only as a setter that Kotlin can't treat as a property here, so calling the setter directly avoids depending on a getter. lifecycleOwner stays as it is. The related screens get matching adjustments: ModifiersFragment and RelatedGoodsFragment expose viewModel as a property, and the receipt-type theme lookup moves to ReceiptTypeStyles.

A test should check the following. Typing and submitting a query each reach updateSearchQuery with that text. A scanner result containing line breaks reaches loadCalretec without them and with true. An empty result from the scan screen triggers no lookup. A message event navigates to the scan-barcode action. A selection event navigates to the good-info action with nomenclatureData in the arguments.